The status edit form is tied to table 1410. It always numbers new rows with the 1410 prefix and number keys. It checks the number for clashes only against 1410. When "Initial" is ticked, it clears the flag on other rows of 1410 only. We now need the same form for priorities, which live in table 1415, have the same layout and have their own numbering keys. Today that means copying the whole form. The wanted outcome is one form that works on either table. New entries should get numbers from the correct sequence, and the initial-flag and duplicate-number rules should apply within that table. Existing status editing should behave exactly as now.

Right now StatusEditPanel writes the number 1410 directly in four places. setLabelsToEditPanel prefills a new row by calling generateNummer with the static praefixKey and nummerKey and table 1410. setDataToZeile reads every row of table 1410 through getTabelle(1410, 0) and calls updateTabelle(1410, …) to clear the other "J" initial flags. The static isNummerTaken also scans table 1410. Because of this, the form cannot serve the priority table 1415, even though that table has the same column layout.

I want to give each instance its own table number, prefix key and number key, held in fields. A protected constructor will take all three. The existing public constructor will hand over 1410 and the current static keys, so every current caller gets the same behaviour as today. The 1415 variant can then be a small subclass, or whatever else builds the priority editor, that passes 1415 and its own keys. That part lives in other files and still needs a look. I am choosing to pass these values into the constructor rather than override a getter such as getTabNr(). A getter would be called from the constructor through initGUI and setLabelsToEditPanel before the subclass has finished initialising, and it could return the wrong value. Setting the fields first in the constructor, before initGUI, avoids that problem.

One trap is the naming. The protected constructor's parameters are called praefixKey and nummerKey, the same as the public statics, so they hide them inside that constructor. That works because the values go straight into the tabPraefixKey and tabNummerKey fields. The instance code then has to use those fields and not the statics, or 1415 would quietly use the 1410 sequence. The static keys stay public because other code may still refer to them. The instance fields also have to be set before initGUI and setLabelsToEditPanel run, because a null row prefills the number during construction.

isNummerTaken is static, so it cannot read the instance fields. I will keep the public two-argument version and have it pass 1410 on. I will add a protected overload that takes the table number, which the priority side can call. Both still rely on column 3 never being null. The doc comment on setDataToZeile should now speak of the form's own table and not state 1410 as a fixed rule.

Tests should check these points. A status panel built the old way still generates numbers from the 1410 keys. Ticking "Initial" there still clears the flag only in 1410. A panel built for 1415 draws numbers from its own keys. Its initial flag resets only rows of 1415 and leaves 1410 untouched. isNummerTaken with a table number finds a number in that table and ignores the same number in the other table.